In the scan history list, contact cards and Wi-Fi network codes both show the generic text icon. That makes them hard to tell apart from plain text. Contact entries (MECARD or vCard) and Wi-Fi entries should each get their own preview icon so users can recognise them at a glance.

The bind logic in History_Adapter picks ivPreview's drawable by checking userData.getDescription(). It lowercases the description, then shows R.drawable.url for a URL match and R.drawable.ic_barcode when the string is only digits. Everything else falls through to R.drawable.text. Contact and Wi-Fi payloads have recognisable prefixes, so I can add two more branches in the same else-if chain before the text fallback. Because the new checks also lowercase first, "mecard", "begin:vcard" and "wifi" match no matter how the payload is cased. I'll use startsWith rather than contains so that a plain note which only mentions "wifi" somewhere inside is not treated as a network code.

Order matters. The URL and digit checks run first, so the new branches only see what those checks don't claim. Text that happens to begin with "wifi", like "wifi password is...", will now get the Wi-Fi icon. That seems acceptable. The R.drawable.mecard and R.drawable.wifi resources have to exist, so I need to check them. A test should bind descriptions starting "MECARD:", "BEGIN:VCARD", "WIFI:", a URL, digits and plain text, and assert that each one gets the right drawable.